Deleting a cached response by request URL often fails to remove the file a get wrote. The method names the file from the caller's raw params, without the default request params or the cache-file form of the query string, so stale cache survives. Deletion should target exactly the file a get creates.

Right now deleteCacheByRequestUrl builds the cache file name with buildQueryString(reqUrl, params) on whatever the caller passes in. Its own comment admits the name skips the prepareRequestParam() defaults and does not go through buildQueryStringForCacheFile(). So the name only matches a get's file when the caller has already added the defaults, and probably still diverges if buildQueryStringForCacheFile formats the query differently from buildQueryString. The delete then quietly misses, and the stale cached response stays on disk.

I'll build the name the same way a get does: run the params through prepareRequestParam, then pass the result to buildQueryStringForCacheFile, and hand that to getCacheFile. I'd rather do this than ask every caller to add the defaults first, which is fragile and is what leads to the misses. I still need to check that prepareRequestParam tolerates params that already hold the defaults, and null params, without changing the resulting query. A test should do a get, then call the delete with the same URL and bare params, and assert that the cache file is gone.